After a user signs in (for example with Facebook), the navigation drawer header shows their name but never their profile photo, even though sign-in saves one. After logging out, the header should go back to the default placeholder image, but nothing resets it. The drawer should show the signed-in user's saved photo, and it should show the placeholder whenever there is no profile or no photo, so the header always matches the current account.

Right now MainPresenter subscribes NavigationObserver to the ad-cache repository. On success the observer calls showAccount with the cached value, and on failure it calls it with null. Nothing ever calls view.showImage, so the header image keeps whatever it last had. In MainActivity, showImage just calls setImageURI, so it has no way to restore the placeholder. AdCacheValue already carries getProfileImageName, so I can find the photo from it. I'll add a presenter method and have the observer call it in both callbacks, passing null on failure.

The presenter first checks the local copy in DownloadManager.getCacheDirectory() under that name, because that is cheapest and works offline. Only if that file is missing does it ask Firebase Storage for a download URL under profileImagesDir and the current user's uid. I attach the success listener with the activity as context, so it won't fire after the activity is gone. A null profile or a null image name means showImage(null), and the activity then sets R.drawable.ic_profile. The storage path reads the current user's uid, and that probably deserves a look in case a profile can exist with no signed-in user. The test should check that the drawer ends up showing the decoded profile.png after sign-in, and that it shows the ic_profile bitmap again after logout.